The option chain screen still calls the old font and number-formatting helpers (applyTypefaceRecursively, setTypeface, formatLongNumber). Elsewhere in the app these helpers are being consolidated into one set of names. The screen and its price-percent bottom sheet should use the consolidated helpers. Fonts and volume formatting should look the same as the rest of the option screens, and the screen should keep building once the old names go away.

In this fragment, onCreateView runs Helpers.applyTypefaceRecursively over the root, non-bold. The price-percent bottom sheet uses the same helper on its container, and Helpers.setTypeface on the title, confirm and cancel texts. The stock summary rows format stock volume with Helpers.formatLongNumber. The neighbouring option fragments are moving to applyFontToViewGroup, and ChartValueListener is moving formatNumber from Analytics to Helpers. So I'm making this file use the same calls. I could keep thin aliases under the old names, but that leaves two names for one behaviour, so I'll replace the call sites directly.

applyFontToViewGroup takes a ViewGroup, so I cast root as ViewGroup, as OptionFragment and OptionStrategyFragment do. That cast throws if the inflated root is ever not a ViewGroup, so the layout's root type is worth a quick check. I'm keeping the bold flag as false everywhere. One thing still needs a look: whether formatNumber accepts the type of stock.volume and gives the same grouping as formatLongNumber did, in both volume rows. A test should inflate the fragment and the bottom sheet without a crash, and should check that a known volume prints the same text as before.